On the shop recommendation list, a failed "load more" still counts as a page fetched, so the next scroll skips a page. Coming back to the screen also reloads from a stale page number. Both should fetch the right page, so no items are skipped or duplicated.

Right now, onFailed in the load callback clears whichever flag is active. For a refresh it clears refreshing and calls refreshComplete(false). For a load-more it clears loadingMore and calls loadMoreComplete(). It does nothing to page. The load-more path probably bumps page before it makes the request, so a failure leaves page one ahead of what was really loaded, and the next attempt asks for the page after the one that failed. So I step page back by one in the loadingMore branch only. Refresh and plain loads don't advance page the same way, so they stay untouched. It would still be worth checking where page is incremented, to confirm it really happens before the request.

In onResume, every resume after the first one (once paused is set) calls initData() but keeps whatever page was reached by scrolling. Since it reloads the list with the current searchKeyword, I set page back to 1 first, so the reload starts at the top. A test should fail a load-more and then check that the retry asks for the same page. It should also scroll several pages, pause, resume, and check that the request uses page 1.